When several callers ask the beacon data provider to load while a download is already running, only the caller that started the download is ever told whether it finished or failed. The rest wait forever. Every caller should be notified once the single shared load completes.

Today the load method returns early when loadInProgress is true, and it drops the callback it was given. The Handler's handleMessage only holds the callback from the first call, so on success it calls onLoaded on that one callback, and on failure it calls onError on that one. Any second or third caller never hears back. I still want only one download in flight. Starting a new task per caller would repeat network work and let several writes to downloadedBeacons race. So I keep the loadInProgress guard and keep a list of waiting callbacks in a field. Each call adds its callback to the list before the in-progress check.

In handleMessage I copy the list and clear it before notifying anyone. That way, a callback that starts a new load inside onLoaded or onError joins a fresh batch and is not notified twice. The early onError path at the top of the method stays as it is and never adds to the list. A test should start two loads back to back, then finish the task and check that each callback fires exactly once. It should do this for the success case and the error case. It should also check that a load started after completion begins a new download.